The three name sets in FileTypeUtils (archive extensions, ignored name words, installer name words) are built through a project-local set helper. The wider codebase now uses the standard Kotlin collections library for this. These sets should come from the same standard source so the helper is no longer needed here.

FileTypeUtils holds three static sets: archiveExtensions, ignoredNameWords and installerNameWords. Each is built by SetUtils.setOf over a String array. Elsewhere the same kind of constant, such as RESERVED_ENV_NAMES in WineLaunchHelper, is moving to SetsKt.setOf. Empty sets and maps there are also moving to SetsKt.emptySet and MapsKt.emptyMap. Keeping SetUtils in this one file leaves two ways of doing the same thing. It also stops the helper from being dropped later. The fix is to import kotlin.collections.SetsKt and switch the three calls over. The array arguments stay exactly as they are.

One thing to check is whether SetUtils.setOf did anything beyond building a read-only set. If it gave a mutable set, or a particular iteration order, callers may rely on that. Kotlin's setOf keeps insertion order, so ordering probably holds. Still, any code that mutates these sets needs a look. A test should assert the set contents and membership, for example that "7z" and "vcredist" are present. Once no other callers remain, SetUtils itself can be checked for removal.